The product-detail tests never open product "N1" in mode 4, so that page's price line and buy button go unchecked. The sec-kill purchase test also runs without a logged-in user. Both gaps should be covered, so a regression in either flow gets caught.

The detail-screen test opens several products through open(id, mode) and checks the text on screen: the bedding set, the 105 wok with its sales count, and the missing 999. Mode 4 is never exercised. I want to open "N1" that way and assert that the screen shows "价格：¥9.90" along with "立即购买". I will pass the shown text as the assertion message, so a failure prints what actually rendered. I put this check before the 999 case, which keeps the not-found check last.

secKillBuysOnceInTheSaleWindow pins LootApi.clock to noon today and opens product 1001 in mode 3. Buying probably needs an account. It should not depend on whatever login state is left over from other tests, so I log in as "100002" before setting the clock. I chose that user rather than 100001, which the other test classes use, probably so this purchase doesn't touch their data. I still need to confirm that open() doesn't reset the login afterwards.